The HistoryAndReadingsTest opens SQLite database helpers to count rows in tHistory and tPassages and never closes them. Each count call opens another helper, and in one place a helper stays open inside a polling wait. These leaked connections can trigger Robolectric or SQLite warnings about unclosed databases, and they can make the test flaky or mask real leaks in the app. Every count in the test should release its database resources as soon as it has read the value. The assertions must keep checking the same row counts.

Right now the test has a `db()` helper that returns `new DataBaseHelper(app).getReadableDatabase()`, plus a static `count(SQLiteDatabase db, String table)`. That method closes only the Cursor, inside try-with-resources. The helper and its database are never closed. In the setup path a single `SQLiteDatabase db` is opened and captured by the lambda passed to `waitFor`. The history assertions each call `db()` again, so every assertion leaks a fresh helper. The cause is simple: nothing owns the helper's lifetime.

I want `count` to take only the table name and to open and close the helper itself. I'll make it an instance method because it needs `app`. I'll put both the `DataBaseHelper` and the Cursor in the same try-with-resources. Resources close in reverse order, so the cursor closes before the helper, which is what I want. This depends on `DataBaseHelper` being `AutoCloseable`. SQLiteOpenHelper is `AutoCloseable` on recent API levels, but I should confirm it holds for the compile SDK. I could have kept a shared database and closed it in an @After method, but that keeps state alive across the polling in `waitFor`. It could also hand back a stale connection after the app clears tHistory. Opening per call costs a bit more, but the test then reads from a fresh connection every time.

After that, `db()` and the `SQLiteDatabase` import are no longer used, so I'll delete them. Every call site becomes `count("tHistory")` or `count("tPassages")`. That includes the lambda in `waitFor`, which now opens and closes a helper on each poll rather than holding one open. The expected values stay 18 and 16 before clearing, and 0 and 16 after the PIN-confirmed clear. The test itself needs no new checks. It should keep asserting those counts, now without leaving any helper open behind it.